NotificationHelper calls its crash logger and image loader through short, unclear identifiers (a_2, d_2, b_2, com.c.a.b.f.a_2) that match neither the Crashlytics nor the Universal Image Loader public API. This code is hard to read and review, and it does not line up with the libraries as documented. The helper should use the libraries' real public classes and methods for its error logging and for loading the message's profile image. The other files using these libraries need the same treatment. Logged messages, the profile-image handling and all other behaviour should stay exactly as they are.

When the helper is handed an Application context, its show-message paths log an error through a_2.a(Log.ERROR, "Xeropan", ...). The messages name the method and sometimes the notification type. A call with a priority, a tag and a message matches Crashlytics.log(int, String, String), so each call maps directly and the text stays unchanged. For the profile picture, the helper calls d_2.a().a(url, listener). The listener's onLoadingFailed takes a b_2. That reads as the ImageLoader singleton, a URL-plus-listener load, and a FailReason parameter.

For the image load I am choosing loadImage(String, ImageLoadingListener) over displayImage. Nothing here has a target view, and the listener itself handles the result: the comment says onLoadingComplete crops the bitmap to a circle, and a failure or cancel leaves the layout's icon in place. LeagueCircleIcon is a different case. It passes a NonViewAware with a 250 by 250 size and CROP, so displayImage fits there. I will write the listener type fully qualified inline, as the call already does, and import only FailReason and ImageLoader. The empty onLoadingStarted and onLoadingFailed bodies stay empty.

The same cleanup has to reach the other users of these libraries so the project builds against one consistent API. That includes GcmIntentService for GoogleCloudMessaging, Gson, NotificationCompat and LocalBroadcastManager, and CodeYardApplication for MultiDexApplication, Fabric, Branch, FacebookSdk and the DisplayImageOptions and ImageLoaderConfiguration setup. Any remaining files still using the short names probably need a look as well.

Testing should confirm that the project compiles against the published artifacts. It should also check that each error log keeps its exact tag, priority and message text. Finally, it should confirm that a message with a profile URL still ends up with a circular picture after a successful load, and keeps the layout icon on failure.